The join-request screen for a group (GroupMessageActivity) has no way in from the group's own page. A group master looking at their group has no visible way to review who has asked to join. The group info screen should offer a "join requests" entry, shown only to the group's master, that opens the existing join-request list. The test for that list should also reach it the way a real master would: from the group page.

Today GroupDataActivity wires clicks only for group_family through ButterKnife, and its onClick switch handles only that one entry, which opens GroupFriendsActivity with the groupId. Nothing navigates to GroupMessageActivity, so the test builds it directly with Robolectric.buildActivity. I'm binding a group_apply row and adding it to the @OnClick set. That also means updating the generated GroupDataActivity$$ViewBinder to find and bind the view and to null the field on unbind. The new case just calls go(GroupMessageActivity.class). I'll make the row visible in the group-info response handler only when the record's getGroupMaster() equals the current user's nickname. This mirrors the existing button_group check, but that check runs only when father is "chat", so I can't reuse its branch. I also guard against App.getUser_2() being null, because the existing check calls it without a guard.

The test setUp still logs in seed member 1. It starts GroupDataActivity with groupId "gr1" and isGroup "0", waits for group_apply to become VISIBLE, and then clicks it. That wait matters, because the visibility is set after the info request returns. It then takes the next started activity via TestHelper.next and keeps the existing assertion that the list holds exactly one row, "阿强". This pins down that the master sees the entry and that clicking it lands on the join-request list. A separate case for a non-master who shouldn't see the row would probably be worth adding later.